When the local config.json is empty, the main screen can't start after the splash screen. Tapping Continue on the offline splash screen leads to a crash instead of a usable main screen. The app should fall back to default settings when the config file is empty, and the main screen should open and stay open.

Right now Config.getInstance parses filesDir/data/config.json with Gson. When the text is empty, fromJson returns null, instance stays null, and the final instance!! throws. The next call reads the file again and fails the same way. Anything that asks for the config in that state blows up, and that probably includes the main screen that opens after Continue. I'll make getInstance fall back to a default Config() when parsing returns null, so the defaults get cached. I'd rather do that than add null checks at each caller, since callers already expect a non-null result. setTestAdsInfo still runs on the cached instance.

The splash test currently only checks that the next started intent names MainActivity. That passes even if MainActivity crashes right away. I'll split out a helper that returns the whole intent, keep nextScreen built on top of it, and open that intent as a real MainActivity. The test should then confirm the activity isn't finishing and its content view is shown. The test's proxy setup is probably what sends the default config's site through a proxy. I'll close all activities at the end so the open main screen doesn't leak into other tests.